Across the widget layout classes, the code has naming noise that makes it harder to read. There are leftover underscore-prefixed locals, vague names such as rRatio, gcv, v and setmItemImgMode, a duplicated spec-size variable, and redundant casts. The cleanup should make the measuring and adapter code self-explanatory for the next maintainer, with behaviour left exactly as it is.

In WidgetAdaptiveCell, setSizes stores mFRatio through a double float cast that adds nothing. onMeasure names the scale of the measured width against mItemWidth rRatio, and that name says neither which dimension it is nor how it differs from mFRatio. I'll rename it widthScale, because that variable scales the fonts and the left and top padding. mFRatio is a different thing: it keeps the aspect ratio. The arithmetic has to stay the same. The infinite scale when setSizes is never called is unchanged, and a zero h still makes mFRatio infinite or NaN. A rename keeps that risk visible without quietly changing measurement results.

The same cleanup applies elsewhere. VScrollLayout and HScrollLayout read the spec size twice into a redundant _mSpecSize, so they should reuse childWidth or childHeight. The (int) on Math.round of a float is redundant and can be dropped. The _xMeasured and _yMeasured locals become plain names. In WidgetAdapter, gcv becomes cell and v becomes convertView. The public setmItemImgMode becomes setItemImgMode, so every caller probably needs updating, and I still need to search for them. Existing measure tests should pass unchanged. A useful test would assert that cell padding and height match the old values for a given width.